In the HTTP success callbacks of the glycated-hemoglobin screen, the response body is stored in a local variable named `backUrl`, even though it holds the server's JSON reply and not a URL. The misleading name makes the parsing code harder to read and to review. Rename it so the name says what the value is. The same mislabel appears in the callbacks of several other activities, and those should be fixed the same way.

In both `onSuccess` callbacks of this activity, `responseInfo.result` goes into `backUrl`, is logged with `Log.e`, and is then parsed. One callback passes it to `Gson.fromJson` to build a `GlycatedModel` and fills `edt_input` and `inputblood_txt_date`. The other wraps it in a `JSONObject` and reads `res` and `msg`. Nothing treats the value as a URL, so the name is simply wrong. I'm renaming it to `backJson` because that describes the payload and still reads like the existing naming.

This is a pure rename of a local variable inside each anonymous callback. Logging, parsing and branching stay exactly as they are, and no scope conflicts are possible. The same pattern appears in the blood sugar, low blood sugar, diet, sport, refuse-reason and invitation-detail activities, so I'll apply the rename there too and search the project for any remaining `backUrl` locals. There is no behaviour to test. A successful compile, plus checking that the screens still load and save records, is enough.